The search interface in the api package is called VideoRepository, but it has nothing to do with video. It searches inside books, both locally and on the server. The name misleads anyone reading the search tasks or the injection module. The interface and every user of it should carry a name that matches what it does.

Right now ArticleSearchTask injects a field typed as VideoRepository. The interface's own comment says the getLocal methods query the local database and the others hit the server, all scoped to a book. Its implementation is already called SearchManagerImpl, so the interface name is the odd one out. The other api interfaces have the same mismatch, and AppModule carries a comment warning readers not to infer an implementation from the interface name. I'm renaming the whole set so each interface X matches an XImpl where possible, and this one becomes SearchManager.

In this task only the import and the field type change. The field stays package-visible, because TaskRepositoryInjector assigns it directly. That injector, ArticleSearchHolderSetter, AttachmentSearchTask, GetSearchResultsTask, SearchManagerImpl and the module providers all need the same rename. Adding a type alias instead would keep the confusion alive. The build compiling with every reference switched is the real check. The tests that set the service through the injectors should keep passing unchanged.